The accessor for the logged-in user on ActivityBase is called getUser_2, which is an unclear name that says nothing about what it returns. Callers across activities and handlers should read as asking for the login user, so the code is easier to follow and maintain.

Every caller that needs the current user goes through ActivityBase's getUser_2(). In QuerySubJectMainActivity it supplies the user passed to the IntentBase that opens AddSubjectActivity, and it supplies the login name when building the QuerySubJect reload with type "2". The same accessor is used in the BBS activities, MainActivity, and several ActivityHandler subclasses that cast their activity to ActivityBase to forward the cfg and user. The "_2" suffix gives no hint of meaning, so I'm switching every caller to getLoginUser(). Behaviour should stay exactly the same.

Keeping both names would leave the confusing one in circulation, so I'll move every caller and then review whether getUser_2 can be retired. I still need to check ActivityBase to confirm that getLoginUser returns the same object getUser_2 did. I also need to search for any remaining callers, including files not touched yet. A compile plus a quick run through adding a subject should show that the same login name still reaches QuerySubJect and IntentBase.